Typing characters like "(", "[", "*" or "?" into the search box can crash the suggestion list or highlight the wrong text. The keyword should be matched literally when highlighting tip names. The clear-history button should also work with the shared clear-confirmation dialog.

In SearchActivity the tip adapter highlights the parts of item.name that match the typed keyword. It does this with Pattern.compile(keyword). The user's raw input is therefore read as a regular expression. An unbalanced "(" or "[" probably throws a PatternSyntaxException while binding. A "." or "*" matches characters that are not in the keyword. The simplest fix is to wrap the keyword in Pattern.quote, so every character is matched literally. The rest of the find loop and the index collection stay as they are. A test should bind a tip while the keyword holds regex metacharacters, for example "a(b" or ".*". It should check that nothing throws and that only the literal substring is highlighted.

Separately, the history clear button builds a ClearDialog. I am switching that to the dialog in com.zallerix.map.dialog, which needs an import. Its callback is named setDeleteAction, not setOnConfirmListener. The body stays the same: clear SearchHistoryStore, then reload the history. The signature of that dialog class still needs a look to confirm it takes this context.